The calendar picker's year dropdown only lists 1990 through 2020. On today's date it cannot show or select the current year, so the picker doesn't open on today. It should always list every year from 1990 through next year, so current dates can be picked.

Right now the NCalendar year spinner is built from a fixed array of 31 strings, which covers 1990 to 2020. setNavBar selects year minus 1990. For any year after 2020, that index falls past the end of the list. The spinner then cannot show the calendar's real year. A test that opens the picker and expects the current year to be selected would fail. Bumping the constant to a newer hard-coded year would only push the same problem forward. So I'll size the array from Calendar.getInstance()'s current year, plus one more entry so next year is included. That lets users look a little ahead, for example at the next season.

The loop bound should come from the array length, not from a second copy of the year. The 1990 offset stays the same. setNavBar, onItemSelected and the OK handler probably keep working without edits, but I'll check them. I'll update the comments to drop the 2020 mention. A test should check that opening the picker selects the current year's string in the year spinner.